The message tests rely on an invented "order" (订单消息) notice category and hard-code how many categories the message list and the message settings list show. The fake backend should provide the real set of notice categories, and the tests should follow that set, so they exercise categories the app actually knows.

Right now the message test seeds one notice in an "order" category and two in "system". It then expects exactly 2 category rows and taps row 0 to reach the order notice. The message settings test likewise expects a single row. Those numbers probably come from the categories the notices happen to use, not from a category list on the server side. Once the fake server keeps a "notice_categories" list, the rows should match that list. I'm not pinning exact positions to a hard-coded count, because the list can grow.

So the seeded notice moves to "ship" with the label 交易物流, and both row counts are compared with app.server.store.list("notice_categories").size(). Both tests now tap row 1. That assumes the ship category sits at index 1 in the seeded list, so I still need to check the seed order. The message test still has to show that tapping a category filters the list down to "订单已发货", and that the system tab shows its two notices.